In the oil-grade selection screen, the local variable holding the stored grade and the parameter of the save method are both named `_oil`. That leading underscore breaks the usual Java naming convention for locals and parameters and makes the code look odd next to the rest of the class. Rename them so the screen reads cleanly. How the grade is loaded, checked and saved should not change at all.

The screen reads the saved grade from `GsApp.getInstance().preferences` under the key "oil", with "95#" as the default. It compares that value against "0#", "92#", "95#" and "98#" to check the matching button in `oilGroup`. `saveOil` skips empty values via `StringUtils2.isEmpty`, commits the value to preferences, and mirrors it into `userInfo`. Both places use the identifier `_oil`. Why the underscore was chosen is unclear. It follows no visible pattern, since the surrounding names such as `titleView` and `oilGroup` are plain camelCase. I'll rename it to `oil` in both scopes.

This is purely a naming cleanup, so I'm not touching anything else. The separate `if` checks stay separate rather than becoming else-if or a switch. The preference key, the default, `commit()` versus `apply()`, and the empty check all stay exactly as they are. The new name is scoped to the method body and the parameter. It does not collide with the "oil" string keys, and as far as I know it does not shadow any field named `oil`, though that is worth a quick look. Callers of `saveOil` pass arguments by position, so they need no change. No new test is needed. Existing behaviour, such as the correct button being checked for each stored grade and an empty save being ignored, should simply keep passing.